When a downloaded video is opened for offline viewing, the player ignores the saved copy. It still asks the network for the video's player response, so nothing plays without a connection, even though the video and its response are stored. A saved video that is completely downloaded should play from its stored response and its local file.

Today the presenter's session controller starts every playback the same way. It releases the old session, opens a new PlayerSessionImpl, and asks the PlayerResponseRepository for the video id's response. The response is dropped if the session has been closed since it was requested. The request's offline flag is never consulted, so an offline request for a saved video goes to the repository like any other. That is the cause. The fix is for the controller to also hold a provider for the offline response fetcher, which the application component now wires over the offline store. When request.isOffline() is true, the controller asks that fetcher first.

The fetcher returns null when sync is disabled, when the video is not completed, when no player response is stored, or when no stream file is found. In those cases the code falls through to the repository as before, which is why I keep the fallback instead of failing the playback. When a saved response exists, I hand it straight to playerSessionController.requestLoad with a no-op listener and return true. No callback is involved, so no stale-session check is needed. The constructor takes a second argument, so its one call site in the application component has to change too. A test should open the downloaded video offline and check that the played response has source 2 and that its first stream's url is the local file's uri.